The fish and fun widget editors each carry their own copy of the same save routine. Each writes an AppWidgetEntity to the widget database, shows "已成功添加至我的组件列表~", logs to My widgets and closes the editor, or shows "添加失败~" on failure. Because the copies can drift apart, a fix or a wording change in one editor can easily miss the other. The editors should keep saving exactly as they do now, with the same messages, navigation and closing, while the save-and-report behaviour lives in one place.

Today EditFishWidgetFragment.save() calls mViewModel.execute with a block that inserts an AppWidgetEntity through AppWidgetDataBase.getInstance().appWidgetDao(). Its onSuccess shows the toast, calls MyWidgetsFragment.LogHelper.log(this) and runs activity?.finish(), and its onError shows the failure toast. EditFunWidgetFragment repeats this almost verbatim. The only differences are the entity's fields: kind 3 with the fish bean's name, image path and optional styleName, against kind 1 with useImage false. The duplication is the whole problem, and it is also why each fragment imports AppWidgetDataBase, MyWidgetsFragment and ToastHelper.

I'll move the shared part into an internal extension on Fragment, saveWidget(viewModel, build), in the edit package. It runs execute on the given BaseViewModel, inserts build() inside that block, and keeps the same success and failure handlers. I pass a builder lambda rather than a prebuilt entity so the entity is still assembled inside execute, as it is now. The reads of mViewModel.alpha.value!! and resources.getResourceEntryName then happen at the same point as before, and any exception they throw still lands in onError. The alternative is a method on a shared view model, but that would need a Fragment for the toast, the log and finish anyway, so an extension on Fragment fits better. The comment describes the flow as the one the audio editor uses; I haven't folded that editor in here, and it probably deserves a look later.

Afterwards each editor's save() just builds its entity inside saveWidget(mViewModel) { ... }, and the three imports go away. A test should check that a save from either editor inserts a row with the right kind, size and alpha, shows the success text and finishes the activity, and that a failing insert shows "添加失败~" and leaves the activity open.